The group action row in the group detail screen no longer builds against the current shared code. The friend listener interface now lives in the friends view package. The status-flag check and the show/hide helpers are now called on their receivers. The row's layout binding exposes its four buttons by position rather than by purpose. This holder should follow all of that while behaving exactly as before: the same buttons visible for group and direct-message rows, the same click actions, and hidden buttons keeping no stale click handler.

Right now `GroupActionViewHolder` imports `FriendListener` from `ui.common`. It calls `hasFlag(status, 8)` as a free function and `show(materialButton)` / `hide(materialButton)` as plain calls. It also refers to the binding's buttons as `addInviteButton`, `addPeopleButton`, `shareButton` and `muteButton`. The surrounding code has moved on. The group detail fragment and the metadata adapter now import `FriendListener` from `friends.view`, so this holder has to take the same type, or the adapter can't pass its listener in. The `hide`/`show` imports from `com.pridalor.ui.extentions` stay, but I use them as receiver calls. The flag check becomes `status.hasFlag(8)`. The binding for `GroupActionItemBinding` probably now names its buttons by position, so the four references become `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`.

I'm keeping this purely mechanical instead of rethinking how the row works. The mapping to the old names follows the order the buttons are already used in, and the `setPrimaryEnabled`, `setSecondaryEnabled`, `setTertiaryEnabled` and `setQuaternaryEnabled` variables already use that same positional naming. For direct messages, only the fourth button gets a handler (the mute toggle, which passes the inverse of the current flag). For groups, the first three get `setLoading(item.canInviteUser)`, `onRefresh()` and `onClose()`, and the fourth stays hidden. None of that changes. `shouldShowButton` still shows the button and attaches a debounced listener when a callback is given. Otherwise it clears the listener with `setOnClickListener(null)` before hiding, so a recycled row can't fire a previous item's action.

One detail to watch is that both bind paths treat bit 8 of the status as the mute flag. Moving to the extension form must not change that bit or the receiver. In the direct-message path it has to be `item.status`, and in the group path `groupItem.status`.

Other callers need the same treatment. The fragment and the adapter also switch to the new `FriendListener` import, and the adapter's other holders probably need adjusting too, but I'll confirm each against the current code. A test should bind a group item and a direct-message item and check which of the four buttons are visible. It should also check that clicking each visible one calls the expected listener method, and that rebinding a holder from group to direct message leaves the first three buttons hidden with no click listener.